The cart's coupon and summary handling has three bugs. The best-coupon pick never looks at the last coupon in the list, so it is only chosen as a fallback even when it is the best enabled one. When no valid coupon index comes back, the cart summary is not refreshed, so totals go stale. And each summary recalculation subtracts the goods total from the already-reduced shipping price, so repeated refreshes keep shrinking it. Wanted: every enabled coupon is considered, the summary always refreshes, and recalculating the same goods gives the same shipping value.

The extension getBestCouponPos starts pos at size - 1 and then loops over 0 until size, but size is this.size - 1. So the last coupon is never refreshed or compared; it only wins by default. A list of one element skips the loop entirely. I'll make the loop cover the whole list and keep pos = size - 1 as the default when nothing is enabled. Because ties go to the later index (the comparison is <=), the last entry now wins a tie on its merits, not by accident. An empty list still returns -1 early. The doc comment needs updating to match.

In the init block, refreshSummaryInfo(this@init) sits inside the check that index != -1 and index < mUserCouponWrapperList.size. When there are no coupons, or the index is out of range, the summary is never rebuilt. I'll move the call out of that if so it always runs, while the coupon-specific recalculation stays guarded.

The shipping line computes shipping_price from its own current value minus totalBd. Calling it twice on the same SummaryInfo subtracts the total twice. Instead of resetting the field by hand at every call site, I'll capture the starting value once, in a private mShippingBase taken from mSummayInfo.shipping_price when the controller is constructed, and compute from that each time. Recalculation then becomes idempotent. One risk: mSummayInfo is a var. If it is replaced later with a different starting shipping value, or the function runs on another SummaryInfo instance, the captured base would be stale. I need to check the assignments before relying on this. Tests should cover: the last coupon chosen when it has the largest discount; a single-element list; the summary refreshing when the index is -1; and two identical refreshes giving the same shipping_price.